In SuperviseInfoApi, the private accessor for the lazily created superviseManager carries an odd trailing "2" in its name, getSuperviseManager2. There is no other variant it needs to be told apart from, so the suffix only confuses readers. It should have the plain getter name, with its call site and the explanatory comment updated to match.

SuperviseInfoApi keeps a Lazy delegate, superviseManager$delegate, and a static $$delegatedProperties array holding one property descriptor for "superviseManager". The private getter getSuperviseManager2 reads index 0 of that array and returns the lazy value cast to SuperviseManager. requestSuperviseInfo uses it to fetch supervise info on the io scheduler and deliver it on the main thread. The comment in the static block also names getSuperviseManager2, so the odd name appears in three places. Why it ever had the suffix is unclear. Since I see nothing else here that the suffix distinguishes it from, the natural name is getSuperviseManager.

This is a pure rename of a private method, so only this file can reference it. I'll rename the method, update the single call in requestSuperviseInfo, and fix the comment so it still correctly says the getter reads index 0. Behavior is unchanged: same lazy access, same index, same Rx chain and consumers. Before renaming I should make sure no other method named getSuperviseManager already exists in the class. No new test is needed beyond checking that the class compiles and requestSuperviseInfo still routes results to SuccessConsumer and FailureConsumer.